In the gallery test that opens Recently deleted from the albums list, the wait passes too early. It accepts any photo in the grid, and the new grid can still be showing the All list. The test then taps the wrong cell. It should wait for the trashed photo itself and open that one.

Right now the test taps the trash row and then waits until the current fragment is a GalleryGridFragment and its grid holds any GalleryItem.Photo. After that it takes the first photo's index as the cell to tap. The problem is that the freshly created grid starts with the list it already had, which is All, until the trash's list arrives. So the condition can be met by an ordinary photo, and the tap lands on a photo that is not in the trash.

I'll define one predicate that matches a Photo whose model.uri equals trashed.path. I'll use it for both the wait and indexOfFirst, so the cell being tapped is exactly the one the wait saw. A comment will explain why the plain check is not enough. Waiting for the list to stop changing would be vaguer, and matching on the uri pins the identity. The test should show that the opened item is the trashed file. The other test classes gain a rule that ends leftover screens, which should also stop stale work from leaking into this test. This file probably needs a look to see whether it should use that rule too.